The truncating getters on the DAO entities are off by one. getNombre(int) with 3 on "Cliente" gives "Cl" instead of "Cli", so callers get one character fewer than they asked for. Also, duplicar(ModalidadDeCopia) ignores its argument and always makes a full copy. Truncation should return exactly longitud characters, and duplicar should honour the copy mode passed in.

Right now getNombre(int) checks that the name is longer than longitud and then returns nombre.substring(0, longitud-1). The result is one character short, and a longitud of 0 on a non-empty name throws, because the end index becomes -1. The fix is to cut at longitud itself. The length check stays the same, so a shorter or null name still comes back unchanged. With this, 0 on a longer name gives an empty string, and only a negative longitud fails, so the comment's lower bound drops from 1 to 0. A test should pin "Cliente" with 3 giving "Cli", a name of exactly longitud characters coming back whole, null staying null, and 0 giving "".

duplicar(modalidadDeCopia) builds a new TipoDePersonaDAO and calls copiarA with ModalidadDeCopia.COMPLETA, which throws away the caller's choice. I pass the argument straight through instead. Any caller that relies on always getting a full copy still needs a look. The same two patterns occur in sibling DAOs such as TipoDeSumarioAcademicoDAO and DispositivoGenericoDAO, and I am fixing those alongside this one and updating their comments to match.